The document-root block parser no longer fits the line-by-line block parsing contract. Its methods still carry older names, so it neither compiles against nor is called by that contract. It should plug in again as a container that continues on every line, accepts any child and always hands back the same node.

Today the class overrides isEnabled, accepts, setSequence, mapIndex and getStore. LineProcessor now declares isContainer, canContain, addLine, tryContinue and getBlock instead. The @Override annotations therefore no longer match, and the parser that drives blocks through LineProcessor cannot reach this one. The fix is to rename each override to its counterpart and keep the bodies as they are. isContainer and canContain stay true, addLine stays a no-op, and tryContinue keeps returning StepResult.of(cursor.getIndex()), which is the same as atIndex. getBlock returns the stored node.

getBlock is declared to return Printer, while store is a VisitableNode. That covariant return only works if VisitableNode is a Printer subtype, and I still need to check that. closeBlock keeps the base no-op. The constructor comment also needs to say getBlock. Tests should pin down that getBlock returns the same instance on every call, that tryContinue continues at the cursor's index unchanged, and that canContain accepts any child.